The combat-skill client code no longer builds against the newer game and loader versions the rest of the client is being moved to. Opening the skill book, checking whether a screen is already open, sending the wind-step leap to the server, and registering the skill-book key binding all rely on APIs that have moved or changed shape. The skill book key (default Y) should keep opening the book only when no other screen is up, and the mid-air double jump should keep working and notifying the server. The aim is to port without changing gameplay.

Today the skill client does four things that touch engine or loader APIs. It builds the OPEN key mapping from a KEYSYM input type, the KEY_Y constant and a literal "key.categories.aoso" category string, and registers it directly on RegisterKeyMappingsEvent. It opens SkillScreen through Minecraft.setScreen. It reads mc.screen both in the open-key loop and in the wind-step guard. It sends SkillNet.Leap through PacketDistributor.sendToServer. Under the new versions, screens hang off the gui object, client-to-server sends live on ClientPacketDistributor, and the key-mapping constructor and category handling differ.

The other client classes being ported already use one pattern: gui.setScreen and gui.screen() for screens, ClientPacketDistributor for outgoing packets, and a small client compat package for things whose shape changed more than a rename. I follow that pattern. For key mappings I use a shared category constant and a shared registration helper in that compat package, next to the helpers the other ports use. I keep the per-call edits here to renames so the class logic stays as it is. The alternative is to build the new category object and call the event method inline. That would repeat the same version-specific boilerplate in every class that owns a key, and the next API shift would have to be fixed in each of them.

The key constructor now takes InputConstants.Type.KEYBOARD with a raw code of 28 in place of the KEY_Y constant. The Javadoc still says the default is Y, so I need to confirm that this type and code really produce Y as the default binding in the new input layer. If they don't, either the comment or the value is wrong. The translation key "key.aoso.skills" stays the same, so lang files need no change for the binding name. Whether the category's lang entry still matches depends on what the shared constant resolves to, and that needs a look.

The behaviour must stay identical. The while loop still drains every queued OPEN click but opens the screen only when gui.screen() is null. The wind step still fires only on the rising edge of jump, after more than two airborne ticks, once per airtime, with no screen open and rank of agi_wind above zero. The local velocity change (×1.20 horizontal, 0.62 vertical) and the fallDistance reset happen before the leap packet is sent. The sync hook that replaces the whole local state is untouched.

A test, or a manual check in a dev client, should pin down four things. Pressing the default key opens the skill book, and pressing it while another screen is open does nothing. The binding shows up under the mod's category in the controls menu. A mid-air jump with the skill ranked sends exactly one Leap that the server accepts. A ground jump never triggers the leap.